The two-column staggered list spacing can only put fixed spacing at the outer edges. The video lists need to shift both outer edges inward by an extra amount that can be set after construction, while the gap between the columns stays as it is. Those lists also refer to this spacing by a video-list name, so that name should resolve to the same class.

Right now StaggeredItemDecoration sets offsets per span. Span 0 gets start on the left and half of middle on the right. Any other span gets the remaining half of middle on the left and end on the right. A span of -1, which the earlier when branch falls through to, gets start and end on both sides. All of these get bottom underneath. Spacing and radius can be changed through setters, but start and end come only from the constructor, so a caller has no way to push the outer edges further in.

I'll add a mutable edgeOffset, default 0, with a setter that works like setSpacing and setRadius. I'll add it only to the outer sides: start for span 0, end for the other-span case, and both for -1. The middle split must stay untouched so the two columns stay even. With the default of 0, existing callers get exactly the current insets.

I'm using a setter rather than another constructor parameter, which would break existing call sites. I'll add a typealias VideoListItemDecoration so the video lists can use that name without a second class. The KDoc needs updating to match. Tests should check each span case with a nonzero offset and that the middle halves don't change.